Picking a client while making a booking doesn't work. Tapping a client in the booking's client choice screen opens that client's details page, so the booking never gets a client. Importing a phone contact also always creates a new client, even when a client with the same name and numbers is already stored. That leaves duplicates, and the existing client's visits sit on the old record.

Tapping a client in the choice screen should return that client to the booking and close the screen. A contact that matches a stored client should be linked to that client instead of being added again. The client tests should also run reliably.

When a client row is tapped, ClientItemBinding checks that there is an owning fragment. It then always starts ClientSingleActivity with the client under the "client" key. It does this no matter which screen hosts the list, so the client choice screen gets the same behaviour as the Clients tab. The booking that opened the choice for a result (request 7) never receives anything back. The fix is a branch in that click handler. If the fragment's activity is ClientChoiceActivity, the handler sets RESULT_OK with an intent carrying the client under the same "client" key, finishes, and returns before the details intent is built.

I could instead pass a mode flag through ClientsListFragment's arguments and let the fragment decide. That would mean plumbing the flag from the activity, through the fragment, down to every holder. The binding already holds the fragment and therefore its activity. A single instanceof check there keeps the choice behaviour in one place, and the Clients tab behaves exactly as before. Reusing the "client" extra means the booking side reads the result with the same key it would use anywhere else.

For the contact import, the matching has to happen in the import path when a contact is chosen. A stored client that agrees on name and numbers should get the contact id written into it, not a new row inserted. In this model the contact id lands in loyaltyPoints, as the existing import test already expects. The second phone and the e-mail land in fields named email and address, so the comparison has to follow that same mapping or it will never match. The important edge case is a client that has visits. Linking must update in place, so the client keeps its id and its appointments.

The tests should pin this down. choiceHandsClientBack builds the choice activity, waits for one row, and taps it. It then checks that the activity is finishing, that the result code is RESULT_OK, and that the returned client's firstName is "Anna". importLinksMatchingClient stores a contact and a matching client with one visit, then chooses the contact. It waits until client 4's loyaltyPoints equals the contact id, and then checks that there is still exactly one client and one appointment. Counting appointments now appears in two tests, so I am pulling that query into an appointmentCount helper. Building the contact and tapping the first contact row become storeContact and chooseFirst. That way the two import tests cannot drift apart.

While I'm here, the existing tests need some fixes. waitFor currently gives up after 300 tries of 10 ms, and Room and paging work off the main thread, so that budget is tight. I'm raising it to 500 tries of 20 ms, still idling the main looper between tries. In the photo test, after the add screen returns, I fetch the Clients tab again with clientsTab() and use that fragment and its activity. The original list reference may no longer be the fragment on screen. I'm also adding a check that the details tab shows the stored phone "5550101".

The RecyclerView import in the test is no longer used and can go. Other test classes that wait on WorkManager or read scheduled alarms probably have similar timing problems, and I'll review them separately.